In the basket, tapping a row's product image does not open that product's page. It should go to the product detail page for that item, and back should return to the basket. Shoppers expect to reach the product they are reviewing from its picture.

Right now the adapter gives the row image, `this.i`, the `ProductFragmentClick` listener. The add-warranty button `c` calls `holder.callback.onWarrantyClick(item)`, and the callback in `CheckoutFragment` sets `selectedProduct` and navigates to the warranties sheet. Whatever `ProductFragmentClick` does, it does not lead to the product detail page. I will point the image at a navigation that opens product detail with the item's `productId`. That work belongs in the adapter, because the image has nothing to do with the basket callback. `ProductFragmentClick` probably already runs the warranty offer, so I will move it onto `c` and drop the duplicate `onWarrantyClick` from the fragment callback. I still need to confirm that it really does the same thing.

The warranty wiring stays under `item.P()`, so rows without warranties are not affected. The basket test should tap `basketItemImage` and wait for `productDetailFragment`. It should check that the back stack entry's `productId` argument is "1001", then go back and confirm it lands on `basketFragment` before the clear flow continues.